Screen backgrounds across the app get their rectangular shape from a local `graphics.Shapes` / `graphics.BasicShapes` holder. Different files reach it under different member names (RECTANGLE, Rectangle, rectangle, DEFAULT). This is inconsistent and ties every screen to a private helper. Every full-screen background should use Compose's own standard rectangle shape, so the local shape holder is no longer needed for this.

In this screen, both composables build their background with `androidx.compose.foundation.c_2.d(modifier, color, Shapes.RECTANGLE)`. One is the main column, which is then wrapped by `z.b_2.f`. The other is the else-branch that adds padding and a spacer. Other screens call the same helper with `Shapes.Rectangle`, `Shapes.rectangle`, `Shapes.DEFAULT` or `BasicShapes.rectangle`. So the shape argument is spelled many ways, and it is unclear whether they all refer to one object. What each screen wants is a plain rectangle behind its content. Compose already provides that as `RectangleShapeKt.getRectangleShape()`, so I point every call site at it and drop the `graphics.Shapes` import here.

I prefer this to picking one spelling in the local holder and normalising on it. That would keep the indirection alive, and any screen I miss would still compile. Switching each file's import makes leftovers easy to find. The change has to reach every file that imports `graphics.Shapes` or `graphics.BasicShapes` for backgrounds. Afterwards I still need to check whether anything else uses those holders before removing them. The `GalnoRiaKt` case used `Shapes.DEFAULT`, and I should confirm that was really rectangular. A screenshot test should pin down that backgrounds still fill the full area, including under the system bars where the code applies insetPadding afterwards.